In HotActivity, the code that refreshes the top card's follow state after an author's follow status changes names its view-holder local `holder2`. That name implies a first holder that doesn't exist and makes the block harder to read. It should get a plain, descriptive name, with no change in behaviour.

The method takes the top view from `cardStack`, reads its tag and checks that the tag is a `VideoListViewHolder`. If the holder's `video` is non-null and its author ID equals `id`, it calls `setAuthorfollowed(followed)` on the video. It then sets `followButton` to `user_subscribe_bg` or `user_info_follow_bg` depending on `followed`. The local is called `holder2`, and the numeric suffix suggests a second holder that the block never has. I'll rename it to `holder`, which matches the class. The same kind of cleanup is being applied elsewhere, for example `local1` becoming `callback` and `dialog2` becoming `confirmDialog`.

This is a pure rename, so the null checks, the tag cast and the drawable choices stay exactly as they are. The one thing to confirm is that the enclosing method has no other `holder` variable or parameter in scope, which would cause a compile error or shadowing. A test only needs to show that toggling follow for the top card's author still flips the button image and the video's followed flag.